The data-binding base classes, starting with the web-content binding (image, title and WebView), still type their presenter as the old `presenter` package click interface. They should take the UI package's click handler instead, so that all bindings share one click type.

Today `WebContentBinding` keeps a protected `mPresenter` of type `presenter.ClickPresenter` and declares an abstract `setPresenter(ClickPresenter)`. The other binding bases (`ProfileFormBase`, `ButtonEditBinding`, `ButtonPanelBinding`, `DetailFormBinding`, `RecyclerListBase`) do the same. I am moving them all to `ui.ClickHandler` and dropping the `presenter` import.

I write the type fully qualified rather than importing it. Concrete bindings such as `ProfileLabelsBinding` and `RecyclerSummaryBinding` declare their own nested `ClickHandler` listener class, and a plain import there would clash with that name. I use the same form in the bases for consistency.

Changing the abstract signature forces every subclass's `setPresenter`, local variables and `ClickHandler.attach` to change together. Any caller still passing a `ClickPresenter` probably needs a look. The setter's behaviour should not change: it stores the handler and marks the binding dirty, and a null handler still leaves the views without listeners. A test should check that a set handler gets `onClick` for the bound views, and that null removes click handling.